The product recommendation config saved to shared preferences under "com.torlanix.product.recommedation.config" is stored in a shape that ProductRecommendationConfigPrefs does not expect. That reader looks for the payload under `data`, so recommendations cannot be read back. The stored JSON should match the shape the reader uses.

Right now productRecommendationConfigSync takes whatever PromotionApi.getProductRecommendationConfig returns, runs it through Gson().toJson, and writes it under the fixed key with apply(). The API helper already strips the response envelope and returns only the payload (`.data` of the ApiResult). So the JSON we store is the bare payload. ProductRecommendationConfigPrefs expects the payload nested under `data`, and it probably ends up with nothing.

I'm retyping the API return as com.torlanix.data.model.recommendprodcut.ProductRecommendationConfig.Data, both in WelcomeApiService and in PromotionApi. That way the same model type is used on both the write side and the read side. The sync wraps the result back into ProductRecommendationConfig(it) before serializing. I could change the reader or the API helper instead, but this keeps the reader and the helper's payload contract as they are. The result can be null. I need to check how the wrapper's constructor handles that, and whether Gson then writes `data` as absent. A test should serialize a sample payload through the sync and check that ProductRecommendationConfigPrefs reads back the same values.